In the channel-load section of the report, a local boolean that means "the current connection is on the band being drawn" is named `whyHere`. The name does not say what it holds and makes the three places that use it hard to follow. It should get a name that states its meaning, with no change to behaviour or to the output text.

Inside the band-load routine of `Report`, `whyHere` is set to `f.band == band`. It is used three times. It keeps the chart from returning null when there are no neighbours, so our own band is still drawn and shows free channels. It adds the "← вы здесь" marker on the matching channel. It decides between "Ваш канал … лучший" and "Рекомендуем канал …". The only thing it ever holds is whether the connection's band equals the band being drawn. The current name suggests some reason or explanation, which it is not. I'll rename it to `onOurBand`, which reads naturally in every condition.

This is a purely local rename, so nothing outside the function has to change. I still want a quick search to confirm nothing else in the file uses that identifier. The logic and all strings stay exactly as they are. The existing tests for the report output should pass unchanged. Three cases are worth pinning down: a chart on our band with no neighbours is still produced, the marker appears only on our own channel, and the "no need to change" message appears only when our channel is the pick.